The font list adapter does not build, and its family mode cannot support dragging. Each family card creates its nested font list's layout manager without the activity, which the layout manager needs. Two public fields have names that say nothing about their role: one flag actually means "this list shows search results", and one object actually handles drags and reorders. The new long-press and drag-handle listeners for font family cards need to reach that handler from the adapter. Rename the fields to say what they hold, and make the adapter compile.

In font mode, the adapter colours a row as selected only when its tab's holder is at `AbstractHelper.selectedTab` and the row is `AbstractHelper.selectedFont`. To find the tab's position it casts `tabHolder` to `TabViewHolder`. The only call it makes is `getBindingAdapterPosition`, which every `RecyclerView.ViewHolder` has. I will cast to `RecyclerView.ViewHolder` instead, so the colour check no longer depends on one holder class.

In family mode, `onBindViewHolder` builds a fresh vertical `LinearLayoutManager` for each card's `childList` on every bind. It calls the constructor with no arguments, and the layout manager needs a context. The local `activity` is already in scope, so I pass that. I keep the fresh manager per bind because the existing comment relies on it: nothing should carry over from the holder's previous family.

The field `applyMargins` controls whether the font name text is set and the 20 dp margin applied in font mode. In family mode it hides the thumb. Its real meaning is "these rows are search results", so I rename it to `isSearchMode`. The untyped `holder` field becomes `actionRouter`. The new `LongClickListener` (kind 3) and `TouchListener` (kind 1) cast it to `ActionRouter` and call `handleStartDrag(holder)`. Both skip the call when it is null, so a list with no router simply never starts a drag. I also document `tabHolder`, because it serves two purposes: in font mode it is the tab's holder, and in family mode it receives taps on a card's fonts.

The renames break every caller that sets `applyMargins` or `holder`, so those assignments need to be found and updated. I also need to check that whatever builds a family-mode adapter assigns the router, or drags will silently do nothing. `ActionRouter` has to offer `handleStartDrag` taking a view holder.

Tests should cover these cases:
- In search mode, the font name is set and the thumb is hidden.
- The selected colour appears only for the selected tab and the selected font, and the normal colour is reset otherwise.
- A family card's child list gets a vertical layout manager.
- A long press or a handle touch on a family card reaches `handleStartDrag` when a router is set.
- The same actions do nothing when no router is set.